The gift card share sheet checks the storage-write permission through an unclear helper, `b_2.a` from the `b5` package, whose meaning a reader cannot tell. Other screens call similar `b_2` helpers for colors, color lists and drawables. The permission check here should use the standard AndroidX support call instead, so the code is readable and maintainable. The share behaviour stays as it is.

`GiftCardShareFragment` calls `b_2.a(requireContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` in two places. The first is in `onShareClick`, which decides whether to request the permission before sharing. The second is in the permission result handler, which re-checks the permission after `grantResults[0]` comes back as granted, and only then calls `shareCardImage()`. In both places the result is compared against `PackageManager.PERMISSION_GRANTED`, so the helper is used as a self-permission check. `ContextCompat.checkSelfPermission` has that same signature and return contract, so I swap it in and replace the `b5.b_2` import with `androidx.core.content.ContextCompat`.

I keep the surrounding logic as it is: the empty `grantResults` guard, the denial path, and the redundant second check. This is a readability change, not a behaviour change. The same cleanup covers the other files. There, `b_2.c` becomes `getColor`, `b_2.d` becomes `getColorStateList`, `b_2.e` becomes `getDrawable`, and `i1_2.b` becomes the `children` extension. The remaining files still need a look for leftover `b5` references before that import can disappear entirely.

A test should pin down two things. When the permission is already granted, sharing proceeds without a request. When it is not granted, a request is issued, and sharing happens only when the result reports granted.